Some of our activity code carries leftover clutter that makes it harder to read than it should be. There are variables that only alias another variable, locals declared well before their first use, and view holders initialised to null before being assigned anyway. There is also a list field given a throwaway empty list just before it is overwritten. Nothing is broken for users. I want these spots tidied so each variable is declared once, where it is first meaningfully set, while everything the screens do stays exactly the same.

In the subsidy request screen, the employee-check callback calls parseCheckEmployee(response) and stores the result in checkEmployee. It then copies that into checkEmployeeRes and runs every test on the copy: isSupported() non-null and false, and getReasons() non-null and non-empty. When all hold, it shows an error dialog with the first reason. The copy adds nothing, so I'll run the same conditions on checkEmployee directly and leave the dialog text and title alone. In parseCheckEmployee, body is declared at the top, before the early null return, and only assigned from ResponseParser.readBody afterwards. I'll declare it at that assignment. The empty-body check and Gson parsing keep their current behaviour.

The branch adapter's getView and getDropDownView both start with BranchViewHolder holder = null. The convertView == null branch creates a new holder, and the other branch probably pulls the holder from the view's tag. Once both paths assign it, the null initialiser is dead. Dropping it also lets the compiler's definite-assignment check catch any path that forgets to set the holder, which is a better guard than a silent null. The same pattern shows up in NewInvoiceActivity's branch adapter and in NewSubsidyRequestEmployeeListActivity's ViewHolder, so I'll fix those in the same pass. In BranchesActivity, branches gets a new ArrayList right before being replaced by getApp().getCachedBranches(). That first assignment and its ArrayList import can go.

None of this should change behaviour, so compiling cleanly is the main check. A test should confirm that an unsupported employee with at least one reason still gets the error dialog with the first reason. It should also confirm that an empty response body still makes parseCheckEmployee return null, and that recycled rows in the branch spinners still bind correctly.